The schema classes cast the result of every `children` lookup to `ChildGroup`, and some cast `getOpt…` results to the type the method already returns. These casts are noise and raise redundant-cast warnings. I'd like them cleaned up with no change in behaviour, so real warnings stand out.

In `TdadGeneralZone`, `getTdadGeneralCount`, `getTdadGeneral` and the vector-building getter each look up key 327778 in `this.children` and cast the result to `ChildGroup`. Other schema classes follow the same pattern with their own keys. Some, like `P2POptions` and `P2PExceptionList`, also cast the result of their own `getOpt…` method to the type it already returns. Dropping the `ChildGroup` cast only compiles if `children` is declared with `ChildGroup` values, probably a generic map in `AbstractSchema`. I need to confirm that declaration, and tighten it if needed, rather than keep the casts.

I keep the casts on `childGroup.get(index)`, such as `(TdadGeneral)`, because the group still hands back a general element type. Behaviour stays the same: a missing key still gives null and `size()` throws as before. The change spans every schema class using this pattern. The main check is that everything compiles without these casts and that the existing getter tests still pass unchanged.